In the groups draw, the last team left in bowl 3 is always checked against group H, even when another group still has its third slot free. This can wrongly accept or reject that team. Its removal from the bowl also does not match how the other cases behave. Separately, the fragment keeps its media player and view binding after its view is torn down. The draw should check the group that is actually open, and the fragment should free these resources.

In the branch for a single team left in listBowl3, the current code skips Conditions3. It compares listBowl3[0].country with the countries of Teams2024.groupHTeams[0] and [1], and removes the team only if that test passes. Group H is not always the open group for bowl 3, so the test can check the wrong countries. The test also reads listBowl3[0] and not the team passed in. I want to find the first group among A through H whose slot at index 2 is still null and compare against that group's first two teams, using team.country. I also want to remove the team before the test, as the comment will state, so the caller can put it back on rejection. I still need to check that the caller really re-adds the team in that case, or the bowl will lose it. With one team left, exactly one group should have an open third slot. If none does, first throws, and the !! on slots 0 and 1 assumes both are filled.

In the teardown code that restores the groups, I will release mediaPlayer and set _binding to null to avoid leaks. A test should check that the last bowl-3 team is validated against whichever group is open, is rejected when its country matches that group's first or second team, and that listBowl3 stays consistent afterwards.